Across several activities, fragments and services, the SharedPreferences handles carry numbered names like prefs11, prefs13, prefs14 and prefs16, plus a local history14. These numbers say nothing about which store each one reads or writes, so it is easy to mix up the find-word store, the search settings store and the others. Readers should be able to tell from the name alone what each preferences handle is for. Behaviour must not change.

In this search activity the field prefs13 is opened in onCreate with the store named by R.string.fword_save_name, and prefsEditor is derived from it. saveSearchText walks its entries to check whether the text is already saved, and loadSuggestions copies its values into the suggestion list. The number 13 carries no meaning. In other classes prefs14 is used for the store named by search_save_name, which holds ch_word, ch_reg, ch_auto and ch_history. A reader could easily think the two numbered handles are related, or link a handle to the wrong store.

I'm going to rename each handle after the store it opens. Here that is findWordPrefs, since the store keeps previously searched words. In the same sweep, prefs14 becomes searchPrefs in FindSetting, FindOnlineService and SearchResultAdapter. prefs11 becomes percentPrefs in PercentCalculator, prefs16 becomes sleepPrefs in MotorSleepFragment, and history14 becomes history. I considered one shared constant or helper for getting each store, but that reaches further than a naming fix needs to. The store name strings and the key strings stay exactly as they are, so data users already have is still read.

The renamed field is private, so only uses inside this class need updating. Within the class, those are the getAll calls in saveSearchText and loadSuggestions and the setup in onCreate. prefsEditor keeps its name. I still need to grep for any leftover numbered prefs names in the project. No new test is needed beyond making sure it compiles. A quick manual check is worth doing: saved search words should still show up as suggestions, and the search settings checkboxes should still restore their state.